The server selector names its main server group "stock", as in `isInStockRange`, `stockStart` and `stockCount`. Its own comments call this group the primary server group, so the name misleads readers of the failover logic. Rename the group to "primary" throughout, with failover behaviour left exactly as it is.

In `ConnectionThread`, two retry paths decide whether to call `skipCurrent` on the current link. One is the WIFI-timeout branch driven by `set133`, and the other is the `sFails` counter branch. Each skips when its counter exceeds 2 or when `isInStockRange(linkId)` is true. That method checks whether the index falls in the inclusive range from `stockStart` to `stockStart + stockCount - 1`, which is the group-four block placed after the first three groups. The comments describe that block as the primary server group, so "stock" is just a misleading name for it.

I'm renaming the fields to `primaryStart` and `primaryCount` and the method to `isInPrimaryRange`, and updating the javadoc example to match. Both call sites in `ConnectionThread` need the new name. The range math, the `> 2` thresholds and the counter resets stay the same, so this should be a pure rename. It's still worth searching the rest of the project for other `isInStockRange` callers. A test should pin the inclusive bounds: with start 6 and count 1, only index 6 matches.